The numbers game screen handles round data as a raw List. Each place that reads the first item has to cast it to ModeItem by hand, so the compiler cannot catch a list of the wrong element type. That kind of mistake would only show up at runtime as a ClassCastException. The same raw-list pattern exists in the other game and card activities. A few comments in this screen also name methods that are not the ones their logic depends on. The round handling should be typed end to end and the comments should be accurate, with no change to how rounds behave.

In the numbers mode activity, onRoundLoaded and showQuestion both take a raw List. Every read of the first item is written as ((ModeItem) items.get(0)). That happens for the question text, the correct answer given to choiceAdapter, the answer given to historyAdapter, the image resource, and the image bound to the click on questionCard. The cast is repeated five times, and nothing stops a caller from passing some other list. The raw type most likely flows in from the loader callback and from GameActivity.startGame, which also takes a raw List.

The clean fix is to declare both parameters as List<ModeItem> and remove the casts. I considered pulling items.get(0) into a local variable once, but that is a separate style change. Typing the parameter is what gives the compiler something to check. The types also have to agree along the path the list travels. So startGame in GameActivity takes List<ModeItem> as well, and the same narrowing goes into the card and dates activities that receive lists from the loader. Each of those files needs the ModeItem import. I still need to confirm that the callback interfaces and GameSession accept the typed list without fresh unchecked warnings.

Nothing changes at runtime. The list still has to be non-empty, or get(0) throws, and the existing comment already says so. I'm keeping the order the same: setCorrectAnswer runs before updateFiftyFiftyState, and multiplier is reset to 1 before that. The comment on that call names setAnswer and canRemoveHalf, but the order that matters is setCorrectAnswer on choiceAdapter feeding hasEnoughChoices, so I'll correct it. The comment about five buttons should point to onDigitPlaced rather than onAnswer.

Because this only tightens types, compiling is the main check. Beyond that, a test that loads a round should confirm that the question text, image, correct answer and 50/50 availability all come from the first item, just as before.